The hotkey action classes in the simulation manager, this feedback-reset one included, use generic parameter names like paramSimulationManager, paramString and paramClientSession. These say nothing about their role, which makes the code hard to read and review. Give them clear names without changing behaviour.

This class stores the SimulationManager passed to its constructor in the manager field and passes the name string to super. Its perform method turns off the account's feedback-shown setting, resets the FeedbackManager store and prints a confirmation. None of this changes. Only the parameter names are the problem: paramSimulationManager, paramString, paramClientSession and paramComponent. I'm renaming them to manager, name, clientSession and component. Because the constructor parameter will share its name with the field, the this.manager qualifier is now needed, and the assignment already has it.

The sibling closures get the same names, except that SimulationMgrClosure names its ClientSession parameter session rather than clientSession. Where a class has local variables like localBaseRow, those become row and similar. This method has no locals, so the signatures are all that changes here. The body never reads the perform parameters, so nothing else needs updating. The rename doesn't change behaviour. A test should check that the flag is cleared, the store is reset and the same message is shown.